The benefits selection page cannot run inside the wizard flow. Its fragment and view model are not registered in the app's singleton component: nothing injects the fragment, and the view model appears neither in the set of known view-model keys nor in the map of view-model factories. Opening the page therefore cannot produce its view model. The page's route should also sit with the other wizard pages rather than in the general feature graph. The goal is for the page to open from the wizard, with its first state coming from the fragment and its page data from saved state.

Today the singleton component lists the fragment injector interfaces its fragment component extends, including the one for the insurance info collection page and `genericerror.GenericErrorPageFragmentInjector`. There is no entry for the benefits selection page. The same holds for the fragment injection methods, the `keys.put` block that marks each wizard view model class as known, and the factory map. In that map, each view model class is paired with its `Factory` lambda, which turns an `initialState` into a view model. `BenefitsSelectionPageViewModel` is in none of these places, so a fragment that asks for it has nothing to resolve against.

The fix is to register the page the way its neighbours are registered. In the interface list, `benefits.selection.BenefitsSelectionPageInjector` goes beside the insurance page injector. An `injectBenefitsSelectionPageFragment` override is added. Like the insurance page's, it has no injected fields, because the fragment gets its view model through the factory map rather than through field injection. The view model class gets its own `keys.put(..., true)` entry. Then a factory entry constructs `BenefitsSelectionPageViewModel(initialState, savedStateHandle)`. The insurance page's constructor also takes `singletonCImpl.dispatcherProvider.get()`, but I follow the slider page's two-argument form instead, because this view model only needs its starting state and the page data held in the `SavedStateHandle`. Adding a dispatcher it never uses would only widen the constructor. I'll leave a short comment on the factory entry saying where each of the two inputs comes from.

I need to be careful with the casts. The lambda must be cast to `BenefitsSelectionPageViewModel.Factory`, and the map key must be the same class that the keys set marks. If the two disagree, the lookup will probably fail at runtime, not at compile time. Placing the entries right after the insurance page entries keeps them easy to find, and order in these maps shouldn't matter.

Other pieces move along with this. The page's navigation destination moves out of `FeatureNavGraphBuilder` and into `WizardNavigationModule`. It keeps its `builder19` setup, including the empty-string label that the code comment distinguishes from the usual null. There is also a new composable, `BenefitsSelectionPageScreen`. It collects the view model's `stateFlow`, forwards actions to `process`, and sends `eventFlow` events and deep links to `BenefitsSelectionPageCallbacks`, which it builds from the fragment it finds through `LocalView`. That composable relies on the view model resolving through the registration above.

A test should check four things. First, that the factory map returns a `BenefitsSelectionPageViewModel` for its class and that the keys set contains it. Second, that the view model built from a given initial state exposes that state through `stateFlow` and reads its page data from the handle it was given. Third, that navigating to `BenefitsSelectionPageDestination.ROUTE` in the wizard graph lands on `BenefitsSelectionPageFragment` with an empty, non-null label. Fourth, that the route is no longer registered in the feature graph, so it is not declared twice.